The click interface on PriteTixActivity takes the adapter's own view holder type, so this host depends on the adapter class in app.pritetix.ui. The tree only needs the click callbacks. The listener should accept any RecyclerView view holder, which removes that coupling.

OnItemClickListener declares onItemClick and onItemClickAlt with a holder parameter typed as PriteTixAdapter.PriteTixViewHolder. That forces an import of app.pritetix.ui.PriteTixAdapter, even though the class comment says the tree uses only the click interface. I widen both holder parameters to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView instead. The view, caregiver and position parameters stay as they are. I could keep the concrete type and move the adapter closer, but the listener does nothing adapter-specific, so the base holder type is the simplest boundary.

Implementers of this interface still need checking. Any override that names PriteTixViewHolder in its signature no longer overrides and will fail to compile, so those overrides need the base type, plus a cast if they read holder fields. Callers that pass a PriteTixViewHolder still compile, because it is probably a RecyclerView.ViewHolder subclass, and I should confirm that. A compile-level check that an implementation taking RecyclerView.ViewHolder satisfies the interface is enough.